Log files always get named with the version placeholder "NO_VERSION_NAME", even after the app sets APP_VERSION_NAME at startup. The log file names, including the one shareLogFile opens, should use whatever version is set when logging is configured or shared, so logs can be told apart by app version.

Right now LOG_FILE_NAME_INCREMENTAL is a plain val on the LogPersistenceUtils object. Its value is fixed once, when the object initialises, from whatever APP_VERSION_NAME holds then. Any access to the object, including setting APP_VERSION_NAME itself, triggers that initialisation. So by the time the host assigns the version, the name has already been built from the "NO_VERSION_NAME" default. LOG_FILE_NAME_FIRST is derived from it, so it carries the same stale value. I could move the version into a parameter of getLogTree, but that changes the public API. I could also make the names lazy, but lazy would still freeze on first use. Turning both into computed getters keeps every caller as it is and reads APP_VERSION_NAME on each access. I'll update the KDoc to describe that.

One edge case follows from this. If the version changes after the tree is created, shareLogFile would look for a file name the logger never wrote. That seems acceptable, because the version is normally set once early on. A test should set APP_VERSION_NAME, including one with spaces, after the object has been touched. It should then check that the file produced and the file shareLogFile opens carry the underscored version and index 0.